When saving, deleting or archiving a note fails, the editor closes anyway and the typed edits are lost without any sign of a problem. A failed action should leave the editor open with the edits intact and show the error, so the user can retry.

Right now `HomeScreen` clears `selection.value` first, which closes `NoteEditor`. Only then does it hand the API call to `controller.change`. That ordering means the editor is gone before the outcome is known. `change` also reloads the list even after a failure, so the note's old state comes back and whatever the user typed is discarded. I'm moving the `selection.value = null` assignment inside the suspend block, after `NotesApi.save`, `delete` or `setArchived`. If the call throws, the assignment never runs and the editor stays up holding its current text. I'm also changing `change` itself to reload only on success and to put the failure message in `loadError` otherwise.

Clearing the selection inside the call block, rather than adding a success callback to `change`, keeps the controller's signature unchanged. The assignment now happens from the coroutine, not the click handler, and that should be fine because it is a state holder. One gap remains: the user can press Save twice while a request is still in flight. A test should break the server, press Save, and check two things: the error text appears, and the edited field is still displayed.